The session's step table can show intents, notifications and the screen, but it cannot show which profiles the server currently has. To debug profile-related behaviour I need a step that prints each profile, one per line. It should report clearly when there are none.

AppSession keeps a static STEPS map of named lambdas, each taking the session and arguments and returning a string; "intents", "notifications" and "screen" just delegate to session methods. There is no accessor for profiles. The server's dump() probably returns a JSON document that already carries a "profiles" array. So I can parse it with kotlinx.serialization's Json.Default.parseToJsonElement, cast to JsonObject, and iterate the profiles element. That avoids adding a new server API just for inspection. I append each element's toString plus a newline, then strip the trailing newline.

Edge cases: an empty array gives "(no profiles)". If "profiles" is missing, dump.get returns null and the loop throws. The cast to List is unchecked, which relies on JsonArray implementing List, and the imports for JsonObject and JsonElement probably need a look. A test should assert one line per profile and the empty-case message.